The camera view misbehaves in three ways. On a device with no back-facing camera, activating it marks the camera as on even though nothing opened. After a pause, resume never restarts the preview, because pausing clears the active state that resume checks. And choosing the preview size sometimes picks the wrong one, because the size list is not sorted in a consistent order. What is wanted: the camera counts as active only when it really opened, a camera that was running before a pause comes back on resume, and the best preview size is picked reliably.

In activate(), after trying to open the camera, I only bail out when an exception was caught. Camera.open() returns null when there is no back-facing camera, and the code still goes on to set activated to true and carry on with flash and preview setup on a null cam. I return early when cam is null, before activated is set, so the flag keeps its meaning of "a camera is actually open". Whether the caller needs a message for that case is worth a look, but staying off without crashing is the minimum.

pause() calls deactivate() when activated is true, and deactivate probably clears activated. resume() then checks that same flag, so it never reactivates. I could make deactivate leave the flag alone, but other code probably relies on it meaning the live state. So I add a separate resumeActivated that pause() records before deactivating, and resume() checks that instead. flash keeps its last value, so activate(flash) restores it.

The comparator in getBestCameraSize returns -1 whenever either dimension is smaller. Two sizes like 640x360 and 480x480 then each count as less than the other, which breaks the sort contract and can give an unstable order or an exception. I make it lexicographic: width first, then height on equal widths, and update the doc comment to say so. A test should cover mixed aspect ratios and the documented 176x144 / 320x240 / 640x480 case with maxRes 320 returning 320x240, plus pause/resume with the camera active and with it inactive.